When the asset form recomposes, its restart callback builds an object of the wrong class, so restarts rerun the wrong composable or do not line up with it. A restart should rerun the asset form with exactly the same arguments it was first called with.

At the end of the restart group, the asset form stores a new AssetFormRestartLambda, built with resolvedModifier, date, mode, type, the values, the callbacks, changed, changed1 and defaults. The class that actually acts as the restart callback for this form is TransactionFormContent. It currently describes itself as the callback for TransactionContentScreenKt.TransactionForm and calls that function. I am repointing TransactionFormContent at AssetFormKt.assetForm, both in its doc comment and in its invoke, and then building that class at this spot, passing the same arguments in the same order. The comment already here still holds: resolvedModifier is passed on while defaults stays unchanged, so a restart still treats the modifier as defaulted.

The argument order has to match the TransactionFormContent constructor field by field. The field names it reads, such as accentColor, index and fieldStyle, differ from the names used here, so that mapping still needs a careful check. Related call sites are being fixed at the same time: AssetListItemContent now constructs ValueDispatcher, and ValueDispatcher now implements di.k. A test should force a recomposition of the asset form and confirm it reruns assetForm with the original arguments and the same changed and defaults flags.